The list renderers no longer line up with the reworked shared renderer base class and data-access layer: the hook methods they override, the per-item cache calls they use, and the DAO lookups and entry accessors have all been renamed. The blacklist renderer has to follow that, as its sibling renderers do. It must keep working exactly as before: show the list name, show cached entry counts and chain ids once loaded, and ask for a reload when there is no data yet or the data is stale.

Today this renderer overrides `bindView`, which sets the title from `item.list.name`. It reads an `EntryCounts` through `getData`, returns early when that state is present and still usable, and otherwise calls `requestData`. Its `bindItem` override runs `loadCounts` before delegating to super. `loadCounts` takes the entry count from `getEntries()`. When `showDetails` is off and the list's `actionChainId` is positive, it also looks up the chain through `actionChains.findById` and collects its ids. The result is stored with `setData`, and any exception is swallowed. The base class and DAO now use different names for all of these, so the file has to be brought in line.

I'll do a straight rename here rather than add shims in the base class. `ListItemRenderer` is moving to the same names: `bindEntry`, `onDataReady`, `requestLoad`, `put`, `get2`, `getAll`, and `actionChainCache.getById`. Keeping the old names alive would leave two vocabularies for one cache. The reason `get2` is named that way is unclear to me, but I'll match what the base class exposes. The real risk in a hook rename is an override that still compiles but is never called. The `@Override` annotations on `bindEntry` and `onDataReady` should catch that, so I'll keep them.

The behaviour has to stay identical. A chain id of zero or less still leaves `ids` empty, a missing chain still stores the count with no ids, and a null state still triggers a load. A test should check three things: when data is ready, `loadCounts` runs before super and the counts get stored; binding with fresh stored state does not request another load; and binding with no state does request one.